The exam-result and question screens compare answer correctness and question types against bare numbers such as 1, 0, 2 or 7, and they check the Marshmallow version against a literal 23. These magic numbers make the code hard to read and easy to get wrong when the meanings drift. We want each value to have a meaningful name in one shared place.

In this activity, rightNum is the count of QuestionsBean entries whose getCorrect() returns 1, and the status-bar branch runs when Build.VERSION.SDK_INT >= 23. Nothing here says what 1 means. The sibling activity and the question fragments have the same problem: 0 means wrong, and the first argument to QuestionStem.formatAnswer (0, 1, 2, 7) is a question type. I want the correctness values and the type codes named in QuestionStem, because formatAnswer already lives there and the question fragments already call it.

I'll add QUESTION_IS_RIGHT and QUESTION_IS_WRONG, plus type constants such as SIMPLE_CHOICE_TYPE, MUTIL_CHOICE_TYPE, JUDGE_TYPE and CONN_LINE_TYPE. The right and wrong constants must keep the exact values 1 and 0. Each type constant must equal the literal it replaces at its call site: 0 for SIMPLE_CHOICE_TYPE, 1 for MUTIL_CHOICE_TYPE, 2 for JUDGE_TYPE, and 7 for CONN_LINE_TYPE. For the SDK check I'll use Build.VERSION_CODES.M instead of a new constant, since the platform already names it. This is a pure rename, so behaviour must not change. That includes the case where a getCorrect() value is neither 1 nor 0: it still counts as neither right nor wrong. A useful test checks that the constants hold their old values and that a mixed list of question results still gives the same right count.